Pending gate warps are kept in static state that outlives the server. In single-player, stopping a world and opening another, or reopening the same one, can carry old warp entries over. Those stale warps might then fire against players or levels that no longer exist. Pending warps should be dropped whenever the server stops.

GateWarps holds a static PENDING collection of queued warps, and a ServerTickEvent handler processes it, teleporting the player, resetting fall distance and playing the gate arm sound. Nothing empties PENDING when the server shuts down. An integrated server in single-player lives in the same JVM as the client, so any entries left at shutdown survive into the next world. They probably hold ServerPlayer and level references from the dead server, which would also keep that server's objects in memory.

Since the class is already an event bus subscriber, I'll add a static handler for ServerStoppedEvent that clears PENDING. That way the next server always starts with an empty queue. I'm using the stopped event rather than ServerStoppingEvent because by then no more ticks run, so nothing can add new entries after the clear. A test should queue a warp, stop the server, and check that PENDING is empty and that nothing fires on the next server's first tick.